Turning a command message into JSON has a side effect: any model inside a list field is replaced, in the caller's own list, by a JSONObject. Code that serializes a message and then reads the same list back finds objects it no longer expects. The list also goes out as a plain Java List rather than a JSON array. Serialization should leave the message untouched and produce a proper array. It should also follow the current JsonField/JsonType annotation attributes and helper package, so that command ids and keys are read correctly.

Right now convertValue casts a List field to List and calls list.set(i, objectToJson(model)) on it. That rewrites the message's own field. It then returns that same list, which goes into the JSONObject as a bare List and not a JSONArray. One serialization is enough to corrupt the message: a getter on it afterwards returns JSONObjects where models were. I copy the list into a new ArrayList, convert the model items in the copy, and return new JSONArray(copy). The caller's list container is protected this way, and so are list fields of nested models, since objectToJson passes their values through convertValue too. Items that aren't JsonModel pass through as they are, and nested lists inside lists still aren't recursed into, so those stay as they were.

The annotation attributes have also moved, which is the other part of this. The field key now comes from JsonField.name(), or from value() when name is empty. JsonMapper has to apply the same rule, or serialized keys and parsed keys will disagree. getCommandId returns 0 when the class has no JsonType. Otherwise it prefers value() when that is non-zero and falls back to id(). isNotifiable now reads visible(). JsonHelper is imported from base.sdk.common.util, and every other user of the old package needs the same update.

A test should serialize a message whose list field holds models. It should check that the field still holds the models afterwards and that the JSON holds an array of objects. It should also check command id resolution with value set, with only id set, and with no annotation, and check the key fallback when name is empty.